Per-segment candidate details come back untyped, so code that builds the segment-id-to-detail maps has to cast each detail to Map by hand. The detail lookup should return properly typed values so callers need no casts and mismatches fail at compile time.

When picking the best strategy for a sentence, the code loops over bestStategyResult. For each segment id it makes a HashMap<Long, Map> with one entry: the id mapped to the detail fetched through getCandidateSegmentDetailByIndex(bestResultIndex).get(id) on the chosen candidate. That value needs an explicit (Map) cast, which tells me the lookup's return type is too loose. The cast hides the real element type, and if the stored value is ever something other than a Map, the error only shows up at run time. I plan to tighten the return type of getCandidateSegmentDetailByIndex in the candidate class, probably to a map keyed by Long with Map values, so the value fits HashMap<Long, Map> as it is.

After that the cast here is redundant and I drop it. Other callers of the method, and whatever fills the detail store, probably need the same cleanup; I still have to check them. This is a type-only change. Any test should confirm that candidateSegmentId2ObjMapList still ends up with one map per selected segment, in the same order, each holding the same detail object as before.